The screen content code reaches the base Modifier value through a holder named `tE0`, and that name says nothing about what it is. Readers of the layout code have a hard time following it. The holder should carry a descriptive name so that usages read as the base modifier. The behavior must stay exactly the same.

In ScreenContent4, two places start a layout chain from `tE0.a`. One stores it as `factory` and passes it through `UiCalls.fillMaxWidth` and `UiCalls.padding`. The other stores it as `modifier` and passes it through `UiCalls.width(modifier, 120f)` for the skill detail label. In both places the value is clearly the empty starting Modifier, but `tE0` hides that. I'm renaming the holder to `ModifierValues` and keeping the member `a`. That keeps this a pure rename, and every call site only changes its qualifier. I could rename the member too, but that would touch more code, so I'm leaving it for later.

The holder's declaration has to be renamed as well, along with any other files that reference `tE0`. I still need to search the project to find those. Nothing changes at runtime, so no new test is needed. The build compiling and the existing UI checks still showing the same padding and width is enough to confirm it.